The promotion-routing code in the action list and actions screens compares promotion.type against bare numbers 0 to 3, so a reader cannot tell which promotion kinds open the slider and which open the news screen. The checks should name the promotion kinds they mean, with behaviour left unchanged.

In FragmentActionList, when a promotion is passed in, types 1 and 2 switch to FragmentActionSlides_ at position 0. Types 3 and 0 switch to FragmentNews_ with the promotion. Any other type leaves the list alone. FragmentActions has the same 3-or-0 check to decide whether to go straight to the news screen. The numbers carry the meaning, and the comments have to spell them out. I want named type values on Promotion (SALE, SALE_DISH, EVENT, NEWS) and want both fragments to compare against those names. I am keeping the equality checks and not moving to a switch or an enum, so the routing and the int field stay exactly as they are.

The main risk is mapping a name to the wrong number. SALE and SALE_DISH must equal 1 and 2, and EVENT and NEWS must equal 3 and 0. Those constants live on Promotion and still need defining or checking there. I will update the comments to use the names too. In BasketModel, renaming promotionPrev to newPromotion only makes the parameter read better. A test should confirm that each type value still reaches the same screen as before, and that other values stay on the list.